The profile setup screen can't tell when setup has actually finished. The request to complete setup is fired and forgotten, so the screen has no signal to close or move on. It also has no snapshot of the profile as it stood at the start, which it needs to decide which setup pages to show.

Right now `completeProfileSetup` launches in `viewModelScope` and calls `profileRepository.completeSetup(role)` without looking at what comes back. The view model exposes errors through `errorEvent`, but nothing for success. The fragment therefore can't know when to leave. I'll add a `SingleLiveEvent` named `completed`. It fires only when the result is `ApiResult.Success`. A failed call then leaves the user on the last page instead of closing as if it had worked. Whether failures should also push `errorEvent` still needs a look. I'm not touching that here.

For choosing pages, the repository's `getProfile()` is a LiveData that keeps updating. If the pages were driven from it directly, they could reshuffle mid-setup once the profile changes, for example right after completion. So I take its first value through `asFlow().first()` inside a `liveData` builder and emit it once. Caveat: if `getProfile()` first emits null, that null is what gets captured. A test should check that `completed` fires only on success, and that `profile` emits exactly one value even after the repository updates.